The order detail data model reads its activity, payment, rental-car, renbevan and WAUS sections through helpers whose names are unclear: `m_2` imported from the Gson package, `a_2` from an `h7` package, and single-letter methods such as `c`, `t`, `e`, `f`, `g` and `h`. Nobody can tell what each call does, and these names are not ones Gson publishes, so the file is hard to maintain and fragile against the build. It should use Gson's public API with readable names. Every getter and the section-presence check must behave exactly as they do now.

This model is a `HashMap<String, Any>`. Every typed getter does the same thing: it serializes one entry back to JSON, reparses it as an object or an array, and then deserializes it into a model. `activity` and `payment` produce single objects. `renbevan`, the rental-car getter and the WAUS getter produce `ArrayList`s of `SolriRoModel`, `TalneVanModel` and `WBookingModel`. The presence check treats activity and payment as present when `get(type) != null`. For the three array types it requires a non-empty JSON array. Each body sits in a try/catch that prints the stack trace and returns null or false.

The problem is the vocabulary, not the logic. `m_2.c(...)`, `.e()`, `.f()`, `Gson().t(...)`, `Gson().g/h(...)` and `a_2.c(...).f()` are not names a reader can look up in Gson, and their meaning is unclear without tracing into them. From how the results are used, they appear to be: parse a string, take it as an array or an object, `toJson`, `fromJson`, and build a parameterized type. I will use those public equivalents: `JsonParser.parseString`, `asJsonArray`, `asJsonObject`, `Gson().toJson`, `Gson().fromJson` and `TypeToken.getParameterized(ArrayList::class.java, X::class.java).type`. The odd imports are replaced with `JsonParser` and `TypeToken`. Other parts of the project are moving the same way, for example to `subscribe` and to a shared `rxResponse` helper, so this fits.

I am deliberately keeping the string round trip and the `getParameterized` shape instead of switching to `toJsonTree` or an anonymous `object : TypeToken<ArrayList<X>>() {}`. Either would be tidier, but the goal here is a faithful translation. Keeping the structure makes it easy to check each line against its old counterpart and avoids any subtle difference in how the map's values serialize. The unchecked `as ArrayList<...>` casts stay as they are. `JsonParser.parseString` is a static method that only newer Gson releases have, so I still need to check that the project's Gson dependency provides it.

Edge cases depend on the try/catch. A missing key makes `toJson(null)` produce `"null"`, which parses to a JSON null. `asJsonArray` or `asJsonObject` then throws `IllegalStateException`, which is caught, so the getter returns null and the array presence check returns false. An object stored where an array is expected, or the reverse, fails the same way. A malformed value that makes `fromJson` throw is also caught. Because every failure is still caught as `Exception`, the observable results should match what callers get today, though I can only infer that for the old helpers from how they are used. One point worth confirming is that `asJsonArray.size() > 0` still treats an empty list as absent.

No other part of this class should need to change. The span and regex code further down does not touch these helpers, but I will search the file and its module for any remaining `m_2` or `a_2` references, because other files may use the same helpers and would need the same treatment.

Tests should build the map by hand. A list of rental-car items should come back as a typed `ArrayList<TalneVanModel>` with its fields filled, and the presence check should be true. An empty list should make the check false. A missing key should return null without throwing. An object under the activity key should produce an `ActivityBookingModel`, and a payment map should produce a `PaymentModel`. An object placed under an array key, such as WAUS, should return null rather than crash. That pins down the catch path the null handling depends on.